On the rule list screen, if the server rejects a switch toggle (for example because the login has expired), the row keeps showing the flipped status even though nothing was saved. Also, when the rule list never loads (such as for an unknown printer), entering edit mode and pressing delete misbehaves instead of simply leaving edit mode. Both should leave the screen consistent with what the server actually holds.

The switch handler in `NetSetAdapter` flips `rule.setStatus` in place before calling `PrintApi.saveRule`. Only `onData` redraws the list, and there is no undo path. When the save is refused, the error surfaces through `showMessage`, but the in-memory `RuleBean` keeps the flipped value. That value then disagrees with the server and would be sent again on the next save.

I considered moving the flip so it happens only after `onData`, but the comment says the status deliberately changes in place before the request. The smallest fix is to override `showMessage` on the same observer, call super so the toast still appears, and flip the status back. I keep it on `showMessage` rather than a broader error hook because that is where a refusal such as an expired token reports.

The second problem is on the activity side. If the printer lookup fails with "设备不存在", the rule list is probably never populated, so the delete action under edit mode probably touches a null or empty `rules`. The delete path probably needs a guard that just clears `editMode`. I still need to confirm the exact state in `NetSetActivity`.

The tests should pin down two behaviours. First, after `server.expireToken` and a tap on `iv_switch`, the toast "身份信息失效" appears, and both `net.rules.get(0).getStatus()` and the server's stored status remain 1. Second, after navigating to "no-such-printer", tapping the title's right image and then `editButton` leaves `editMode` false.